Composable code across the project uses an opaque field, `Iv.a`, to test whether a remembered slot has never been written. The name doesn't say what it is, so anyone reading a remember block has to guess that it is Compose's "empty slot" marker. We want every such check, in SliderCore and the other composable bodies, to compare against Compose's own public empty-slot value. That way the intent is obvious from the call site, and the code no longer depends on an unclearly named field for a core runtime contract.

In SliderCore there are three remember-style blocks that read `composer.as()` and compare the result to `Iv.a`. The first creates a MutableInteractionSource when the slot is unfilled. The second rebuilds the `iO0` state when `invalid` is set or the slot is unfilled. The third rebuilds a callback when `composer.i(state)` reports a change or the slot is unfilled. Each stores the new object with `composer.Q`. The comments near these blocks also refer to `Iv.a` by name. Nothing is technically broken. The problem is readability and coupling: `Iv.a` is an unclear name for what is really Compose's sentinel for an unwritten slot.

My plan is to replace each comparison with `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. I'll keep every condition exactly as it is, including the `invalid != 0 ||` check and the `stateChanged ||` check. I'm calling the public accessor rather than inventing a local alias or keeping `Iv.a` and only documenting it. The runtime already exposes this value, and reading it from the source makes the contract explicit. I'll update the comments so they name the new expression. I'm not renaming `composer.as()` or `composer.Q` here, because that is a separate concern.

The same substitution is needed in every other file that reads `Iv.a` for this purpose. The ones I know of are ActionButtonsContent, ComposeLambda3, WorkbenchLambda, DirectoryPage, ComposeBlock, MotionDashboardContent and the rest. Before dropping the assumption, I still need to confirm that `Iv.a` is really the same instance as `Composer.Companion.getEmpty()`, because the checks use reference equality. A test should pin down that on first composition each block creates its object exactly once. It should also check that recomposing with unchanged inputs reuses the stored object, and that changing `steps` or the state forces recreation.